In the approval list, rows can show the wrong status label or date after scrolling. When an item's approveStatus is something other than -99, -98, 1 or 99, or its createTime is empty or null, the row keeps the status text, background and date of whatever item the recycled view showed before. That misleads users about an approval's state. Such rows should show no status label and no date.

In bindData, the when on bean.approveStatus sets approve_app_state_tv's text and background only for -99, -98, 1 and 99. The else branch is empty. Likewise approve_deal_time_tv is written only inside the branch where createTime is not null or empty. Because RecyclerView reuses view holders, any branch that writes nothing leaves the previous item's values in place. An unknown status therefore looks like the last rendered state, for example "reject", and a missing time shows another item's date. The comments already admit this behaviour.

The fix I want is that every path through bindData writes these views. In the else branch I set the status text to "" and the background to null. I add an else to the createTime check that sets the date text to "". I could instead reset the views once at the top of bindData, but filling the empty branches keeps each view's handling in one place and avoids writing the known cases twice. The known-status branches probably also set text color, and the else branch does not reset it. With empty text that does not show, so I leave it alone. I also update the two comments to say the views are cleared.

A test should bind a -99 item, rebind the same holder with an unknown status and a null createTime, and check that the status text, background and date are cleared.